The headline detail test only covers two comments, so it never checks paging. When a headline has more comments than fit on one page, loading more should continue right after the last comment shown, without repeats or gaps. The test should prove this.

Today the test posts two comments, checks that the newer one is on top, and then checks that a like the server refuses is taken back. A comment list that fits on one page says nothing about how the next page is asked for. So I post twenty more comments and pull to refresh through `requestComments(view, null)`. I expect twenty rows. Then `requestMore()` should bring the count to twenty-two, all twenty-two comments with none doubled or dropped. That exact count is what guards the cursor: a wrong starting point would show too many rows or too few.

The refused-like step then has to target the comment that sits in the top row. With the added comments, that is probably the first entry the server lists, not the second. So I take the comment id from index 0 of `serverComments`. I still need to confirm that the server's order matches the screen's order after this change.